ServiceLocator has fallen out of step with the classes it wires together. The end-user preferences type, the AuthManager singleton field and the return type of getDatabase have been renamed or reworked elsewhere, so the locator no longer lines up with them. It should build against the current names while keeping the same caching behaviour for each shared object.

Today the AuthManager accessor builds an EndUserLoader from the preferences and caches the manager in the static AuthManager.instance. It creates a new one only when that field is null and returns the cached value otherwise. getDatabase is declared to return MenuLoader, even though its body works with a weakly held LocalMenuStore. The types around it have moved on. The preferences wrapper is now EndUserSaveAction, AuthManager probably holds its singleton in sharedInstance, and the database accessor should return Marker7. That last name is unclear to me, so I want to check that LocalMenuStore is really assignable to it before I rely on it.

I keep the logic exactly as it is and change only the names. The null check, the lazy creation and the collected-then-rebuilt pattern for LocalMenuStore stay as they are. Every caller of getDatabase that expects a MenuLoader still needs a look, and so does any code that reads AuthManager.instance directly. A test should pin down that two calls to the AuthManager accessor return the same instance, and that getDatabase still hands back a usable store after the renames.